The stored-procedure wrappers declare their parameter types with a bare numeric code, 16, which says nothing to a reader about what type is meant. The wanted outcome is for every wrapper to name the intended string type, so the declarations can be read and checked against the procedure signatures without looking up the code.

In spItemID_Update, as in many sibling wrappers, paramAdd is given the literal 16 as the type for both olditemid and newitemid, each passed as PARAM_IN. Nothing says what 16 stands for. These are ID parameters, so the intent is probably a string type. Borland's dataset library has a Variant class with a STRING constant, and I plan to use that in place of the literal in every wrapper. I'm not adding a local constant to BProcSimple, so the code keeps to the library's own type vocabulary.

The key edge case is whether Variant.STRING actually equals 16. If it does, nothing changes at runtime. If it doesn't, the parameter binding changes, so I need to check the value before relying on it. Each file needs the Variant import. A test should confirm the declared type of both parameters after construction.